The short description for the epic gear drop chance bonus crashes when a quest has no required heroes, because it always uses the first hero in the list. It should fall back to a default unit name the way the full description does, so those quests still render.

In the EPIC_GEAR_DROP_CHANCE case of the short description, the code gets the list from QuestManager2.getRequiredHeroes(questId) and passes heroes.get(0) to DisplayStringUtil.unitName. It never checks the list first. The existing comment says the full description does check for an empty list, so any quest that requires no heroes throws here but not there. I want the two descriptions to behave the same. So I pick UnitType.DEFAULT when the list is empty and the first entry otherwise, then format epicGearDropDescription with that unit's name. The comment credits the full description with an empty check but does not name the fallback value it uses.

I still need to check that the full description really uses DEFAULT, so the two stay in step. I also need to check what unitName returns for DEFAULT, because that text will appear in the string. A test should cover a quest with no required heroes: no exception, and the text is formatted with the DEFAULT name. A second case should confirm that a quest with heroes still uses the first one.